On the market list page, the loading spinner keeps spinning when a response comes back without usable data. For the "自选" (watchlist) filter, an empty result gives the user no hint of what to do. The spinner should always stop once a response arrives, and an empty watchlist should prompt the user to follow items on the market page.

Right now the onResponse callback hides marketProgressBar only from deep inside the nested checks, after the list data has been handled. If either enclosing condition fails, the spinner is never set INVISIBLE. That probably happens with a missing body or an empty list. For the watchlist filter, an empty result also leaves marketNull without any guidance text. I'll move the null-checked progress bar hiding to the end of onResponse, outside both conditions, so every response path stops it. I'll also add an else branch to the inner condition: when filterType equals "自选", it sets marketNull to "前去行情进行关注吧。".

The view can already be gone when the call returns, so the marketNull != null guard goes into the else-if condition, and the progress bar keeps its own null check. Other filters still leave marketNull alone when the inner condition fails. This matches the sibling fragments, which now finish their refresh on response instead of right after sending the request. A test should check that the spinner hides for both an empty response and a non-empty one. It should also check that the hint appears only for the watchlist filter.